The refresh setup in AHNewGameListFragment colors the pull-to-refresh indicator through an unclear single-letter helper imported from a cryptic package. Readers cannot tell what it does. It should resolve the indicator color through the standard, recognisable AndroidX API, consistent with the other fragments being cleaned up.

Right now setupRefresh calls a.a(getContext(), R.color.jf_loading_ptr_indicator_ccent_color), with `a` imported from c.g.b. The name says nothing about the call. From the arguments it looks like a context-to-color lookup, and the neighbouring files use c.g.b.a.a for colors and c.g.b.a.c for drawables. So I am fairly confident this is the ContextCompat.getColor equivalent. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and color resource. That keeps the behaviour while making the intent plain. The same replacement is going into the other fragments and adapters, so this file should match them rather than keep its own helper.

setupRefresh still passes getContext(), so it only works when the fragment is attached, which was already true before. After this swap I should check that nothing else in the file still refers to `a`. A simple check is that the refresh indicator still shows the configured accent color, and the refresh listener stays as it is.